The charge-card remote layer has no typed HTTP endpoints for charge tokens. Listing a user's cards, reading payment methods and ordering or changing a card all need declared calls with typed responses, so the repository can be written against a clear API contract.

Today this file imports only Koin's core, component and global-context pieces. It has no Retrofit types, so the endpoints the charge repository relies on are not declared in typed form here. I am going to declare the charge-token calls in this file as Retrofit methods. Each one returns a Call and takes a path, a query map, a header map (the apikey header) or a body, using GET, POST, PUT or PATCH. I import every Retrofit type under an alias. Short names like Call, Body and Path probably clash with other identifiers in this package, and prefixed aliases keep the declarations readable. I also alias the remote entities to response names, so each method signature states what the call returns.

Other pieces have to land alongside: the charge-token entities with nullable fields, the mappers that turn missing text into empty strings and missing flags into false, and a helper that executes a Call and unwraps its body. The repository also switches to its renamed interface and methods. Tests should pin that a null body ends in ShellNullBodyException and that the mappers' null defaults hold.